When publishing this kind of listing with top (置顶) days, the app refuses the post with "您的当前余额不够了!" whenever days × 50 exceeds the balance. The displayed price is 20 per day, so users who can afford the shown fee get blocked. The balance check should match the displayed price.

Right now the submit handler reads the top-days field (zhidingEdit). If the user is logged in and the field is non-empty, it compares Integer.parseInt(daysString) * 50 with the current user's money. The fee this screen shows is probably computed in setFee at 20 per day, so the hard-coded 50 makes the check stricter than the price the user sees. Three days needs 150 instead of 60. The fix is to use 20 in the comparison and update the comment to match. I'm not reworking the rest of the check. The strict greater-than stays, so a balance exactly equal to days × 20 is allowed. Empty input still skips the check.

Sibling publish screens have the same mismatch. The Jx screen should move to 20 per day, and the private laowu screen to 10 per day, each matching its own displayed fee. Any other publish activities still need a look to see whether they hard-code 50. A test should pin down the boundary for 3 days: a balance of 59 is refused and 60 passes.